The small-video Robolectric tests find text, click on views and locate views by type through helpers on the module's own test utility. That module-specific helper is the wrong place for them. They apply to any screen, and other modules' tests need the same view lookups without reaching into small-video test code. Move these general view queries into the shared testing package and switch the small-video tests over, with the test behaviour unchanged.

Right now the search activity test, like the home view, comment, my-video-list and play activity tests, calls `SmvTesting.shows` and `SmvTesting.click`, and the home view and play activity tests also call `SmvTesting.find`. It uses them to wait for labels such as "跳舞视频" or "已关注", to assert that "唱歌视频" is absent, and to tap by visible text. Nothing in those three helpers depends on small-video. They only walk a view tree. `SmvTesting` also carries module-specific pieces: `recommendFeed`, `currentPage`, `dialog`, `homeTab`, `addVideo` and `await`. So I am moving only the generic trio into `AppTesting` in `com.raltedex.testing`, next to `StandInServerRule`, and leaving the module-specific helpers where they are. I could have kept thin delegating wrappers in `SmvTesting`, but that leaves two names for one thing. Changing the call sites directly is cleaner.

In this file the job is an import of `com.raltedex.testing.AppTesting` plus renaming every `SmvTesting.shows` and `SmvTesting.click` call. The `idleUntil` loops and assertions stay exactly as they are. The sibling test classes need the same treatment. `SmvTesting` then drops the moved methods, or stops exposing them, and I should check that nothing else still calls them. The semantics have to carry over exactly: matching by text, including a negated `shows` for absence, and `click` hitting the right view when several strings overlap, such as "关注" versus "已关注". No new test is needed. The existing tests passing unchanged are the check that the move kept the same behaviour.